The list base fragment for swipe-to-delete screens is hard to read. Its fields have names that do not match what they hold: the swipe manager is called "adapter", the touch guard is called "selectionTracker", and the wrapped adapter is called "dataObserver". The two hooks that subclasses override for removing an item and for undoing a delete have names that say nothing about their purpose. The snackbar durations are passed as bare numbers. The recycler setup helper has the same naming problems.

I want every name and duration value to say what it means, and the behaviour of every list screen to stay exactly as it is.

BaseItemListFragment keeps three helpers from the advrecyclerview library. Each sits in a field whose name describes something else. The RecyclerViewSwipeManager is stored as `adapter`. The RecyclerViewTouchActionGuardManager is stored as `selectionTracker`. The wrapped adapter returned by createWrappedAdapter is stored as `dataObserver`. So onDestroyView reads as if it were releasing an adapter and a selection tracker. In fact it releases the swipe manager and the touch guard, and then passes the wrapped adapter to WrapperAdapterUtils.releaseAll.

The subclass hooks have the same problem. onItemDeleted calls `onItemDeleted2(position)`. The undo snackbar action, UndoClickListener, calls `generateOwnerTag()`. In the subclasses, the first hook removes the item at that position through the presenter. The second one asks the presenter to undo the removal or restore the removed items. Neither name hints at that.

The durations are also opaque. The delete snackbar passes 0 and the restored snackbar passes -1. In the support library those values are Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT, so I can use the constants without changing what the user sees.

I'm treating this as a pure rename, not a restructuring. I'll rename the fields after their types and rename the hooks to removeItemAt and onUndoDelete. I'm keeping both hooks as no-op public methods that subclasses override. Making them abstract would force every list screen to implement them, which goes beyond this task.

Because the hooks are public and overridden, the rename has to reach every caller and override in one go:
- UndoClickListener, plus its class comment.
- LocateZipByAddressFragment, TrackDeliveriesFragment and LocateAddressFragment, including the doc comment on LocateAddressFragment that talks about the owner tag being generated.

Any other subclasses of BaseItemListFragment still need to be checked. Overrides marked @Override will fail to compile if I miss one. An override written without the annotation would quietly become a dead method and stop being called, so I'll search for the old names across the project rather than rely on the compiler. In LocateAddressFragment, the undo hook calls commitPendingRemoval. That name reads oddly for an undo path and deserves a separate look, but I'm not changing behaviour here.

RecyclerSetup.setupRecyclerView has the same mismatch in its parameters: `touchHelper`, `decorationHelper`, and `dragListener`. Its doc comment also talks about drag support, although the list uses swipes. I'll rename those parameters to match the fields, import the three library classes instead of spelling out their fully qualified names, and fix the comment. The order of calls stays the same. The touch guard is still configured first, the listener is set on listAdapter, and both helpers are attached only after the layout manager, adapter and animator are in place.

The only runtime values that change are the duration arguments, and those resolve to the same numbers. The things a test should pin down:
- A swipe delete calls removeItemAt with the swiped position.
- A snackbar with LENGTH_LONG and the cancel action is shown, and any previously shown one is dismissed first.
- Tapping the action calls onUndoDelete and then shows the restored message with LENGTH_SHORT.
- onDestroyView releases the swipe manager, the touch guard and the wrapped adapter and nulls each field, so a second call does nothing.